The shared toast helper in BaseController has an unclear name, showToast2. The name says nothing about duration and hints that another variant exists. Its parameter is called title even though callers pass error messages. Give it a name that says what it does, and update every controller that calls it.

Today BaseController exposes a protected showToast2(title) that calls Toast.makeText with applicationContext and LENGTH_SHORT. Controllers such as MessageListController call it for error titles, earnings errors, the earnings title and exception messages. TicketTreeController, TicketTreeDetailsController and MessageDetailsController use it the same way. The suffix "2" is unclear and the parameter name "title" is misleading. I'm renaming it to showShortToast(message), which names the duration it actually uses. I'm not adding a duration parameter, because every caller wants a short toast.

The behaviour has to stay identical. Nullable inputs are still guarded with ?.let at the call sites, such as errorTitle and e.message, so a null still shows nothing. Because the method is protected, I need to update every subclass call site, and the compiler will catch any I miss. A test could check that showEarningsResult with passed false and a non-null message shows a short toast, and that passed true shows none.